The application class sets up OneSignal push notifications through calls whose names (p3_2.g, p3_2.A, p3_2.S, p3_2.I and so on) are unclear. It should use the SDK's public, readable API instead, so the startup code is maintainable and can keep building against the OneSignal library.

Right now onCreate sets two static fields, p3_2.g = 7 and p3_2.f_3 = 1, then calls p3_2.A(this), p3_2.S with the app id placeholder, and p3_2.I(false, null). Nothing says what these do. Judging by order and arguments, they are probably the two log levels (7 for the logcat level, 1 for the visual level), the context init, the app-id setter and the push permission prompt. I'll map them to OneSignal.setLogLevel(VERBOSE, NONE), OneSignal.initWithContext(this), OneSignal.setAppId("YOUR_ONESIGNAL_APP_ID") and OneSignal.promptForPushNotifications(false, null), keeping the same order. Init comes before the app id and the prompt stays last.

I'm calling the public methods instead of keeping the raw field writes, because those depend on library internals and would break silently on an SDK upgrade. The AppOpenManager construction and getWorkManagerConfiguration stay as they are. Other files that import p3_2 probably need the same treatment, so I still need to check them. A test should confirm that startup initializes OneSignal with the context and app id, and that it doesn't throw.